In LinemanWorkFragment's click handling, each branch that opens the survey list builds a SurveyListFragment but stores it in a local called surveyListActivity. The name wrongly suggests an Activity is being started when it is actually a fragment added to the back stack. This misleads anyone reading or changing the navigation code, and makes it easy to mix up activity and fragment handling. Please give these locals a name that matches what they hold. Everything the app does on these clicks (bundle contents, shared preference writes, fragment transaction) must stay exactly the same.

In onClick, several branches open the survey list. Three of them are guarded by NetworkStatus.checkNetworkStatus and run inside lifecycleScope.launch(Dispatchers.Main). The allocated work branch, R.id.fragment_lineman_work_survey_cv_jis_allocated_work, runs inline. Each branch creates a Bundle and instantiates SurveyListFragment. It then puts scheme_id, scheme_name and scheme_type into the bundle, plus a work_type of "1", "2", "3" or "4", and in some cases a view_type. It writes ACU.SCHEME_NAME to shared preferences, assigns the bundle as the fragment's arguments, and adds the fragment to R.id.drawer_layout through MainDashboard's supportFragmentManager with addToBackStack(null).

The problem is only in naming. The local holding the new SurveyListFragment is called surveyListActivity in all four places. It is not an Activity, and nothing here calls startActivity. The object goes straight into a FragmentTransaction.add. A reader scanning this code could reasonably think an intent-based screen is involved, or look for an activity class that probably no longer exists under that name. The fix is to name the variable for what it is: surveyListFragment.

I am choosing a plain rename over extracting a shared helper, even though the four branches are nearly identical and clearly invite one. A helper would change the structure, and the branches really do differ. Work_type "2" and "3" set view_type, to "1" and "0" respectively, while "1" and "4" do not set it at all. The "2" branch also puts extra bundle entries that I would have to carry over exactly, and the allocated work branch skips the coroutine and the network check. Folding all that into one function risks subtly altering which keys get set. That is a bigger change than requested. Keeping this a rename means the behaviour cannot move.

The edge cases here are about completeness. I need to replace every use of the old name inside each branch: the declaration, the arguments assignment, and the argument to add. A missed one would fail to compile rather than misbehave, because each branch declares its own local with var. Each declaration is scoped to its own block, either the launch lambda or the when branch, so reusing the same new name across branches causes no shadowing conflict. Nothing outside these blocks refers to the local. I should still search the file for any other surveyListActivity occurrences, and check similar fragments in the project that may have copied the same pattern. This request is limited to this fragment, though.

Nothing else has to change. The bundle keys and values, the SharedPreferences write, the container id, the back stack behaviour and the commit call all stay as they are. SurveyListFragment itself is untouched, so whatever reads these arguments on the other side is unaffected.

A compile-level check covers the rename itself. If there are UI or instrumentation tests around this screen, they should still pass unchanged. A useful test would click each of the four cards and assert that a SurveyListFragment ends up on the back stack. It should also check that the fragment's arguments carry the expected work_type, and view_type where one is set. That pins down the behaviour this rename is supposed to leave alone.